The grappling hook listener carries clutter. There is an unused held-item lookup in the fish handler, and the fall-damage handler does a redundant cast-and-unwrap when it checks and clears spared players. This should be cleaned up without changing behaviour: the reel-in pull and the one-time fall protection must keep working as they do now.

The fish handler takes `invItem` from `player.getItemInHand()`, and nothing in the handler reads it. It costs a deprecated call and suggests the held item matters when it does not, so I'm dropping it. The handler still builds a fresh fishing-rod `ItemStack`, and I'm leaving that alone.

In the damage handler, the code casts `e.getEntity()` to `Player` and calls `getPlayer()` on it only to ask `fallList` whether it holds the entity and then to remove it. `getPlayer()` on a `Player` should probably return the same object, so passing the entity straight to `contains` and `remove` behaves the same and no longer relies on the cast. I still need to check that an earlier guard in that handler limits it to players, and that `fallList` is keyed by `Player` instances, since object identity is what makes this equivalent. A test should confirm that after a reel-in the first fall is cancelled and the entry removed, and that a second fall does damage.